The interstitial load listener extends a base class named a_2, overrides callbacks named d and b, and takes an error type named i_2. Nobody can tell what it listens to. Readers need it to show plainly which SDK callbacks it implements.

InterstitialLoadListener extends B2.a_2 and overrides d(Object) for a successful load and b(i_2) for a failure. Both methods branch on mode: 0 fills startupInterstitial, 1 fills startupFullscreen, and any other value fills fullscreenAd. On failure each mode falls through to a different show path, such as showAppOpenAd for 0. The behaviour makes sense, but the superclass and signatures hide that these are the ads SDK's load callbacks. I will use AdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError) directly. I am renaming, not wrapping the old names in an adapter, so the method bodies stay exactly the same.

This has to be done across the whole codebase at once. AdLoadListener gets the same rename, and AdListenerWrapper moves from z2.a_2 to AdListener. AdManager.startingAdCallback changes from B2.a_2 to AdLoadCallback. Whatever assigns or invokes these callbacks probably still calls d or b, and those call sites need a look. A test should check that each mode still fills the same static field on load and takes the same fallback path on failure.